When volume creation fails in the VxVM wizard's finish step, the follow-on handlers still run as if the volume existed, working from a failed or missing task. A failed creation should stop the finish step, with the failure logged.

In actOnFinish, op.doOperation() returns a result that is never checked for success. The code goes on to store op.getTask() in the map, and the later IWizardHandler steps read "Task" from it. When creation throws an XError, the catch block only logs it, and the comment there says outright that the handlers below still run. So there are two failure paths: a reported failure that is ignored, and an exception that is only logged. Both let the follow-on handlers act on a volume that was never created.

I'll treat both paths the same way. When result is non-null and isOperationSuccess() is false, I log the output through VxVmLibCommon.getOutput and return null. The catch block returns null after logging. Returning null fits what callers already accept for the declined-EMC case. A null result itself is still let through, which keeps whatever it meant before. I'll update the method doc and the catch comment. A test should check that a failed result and a thrown XError both return null without running the handlers.